In IndexedImage, the field that holds the palette of RGB colours is named `pixels`, although it holds palette entries and not per-pixel data. This misleads anyone reading the drawing code or subclasses such as AnimatedImage. It should be named for what it actually holds.

IndexedImage keeps two arrays besides its drawing buffer: the colours, in a field called `pixels`, and one byte index per pixel, in `indices`. The constructor already takes the colours as a parameter named `palette` and then stores it into `pixels`. The drawing loop reads `pixels[indices[...] & 0xFF]`, which looks like a pixel lookup indexed by another pixel array. The name contradicts the class comment, "a palette and one palette index per pixel". I am renaming the field to `palette` so the constructor, field and lookup all agree. Behaviour does not change, and the `& 0xFF` mask on the index stays as it is.

The field has package access, not private, so other code can read it directly. AnimatedImage does this: its drawing code copies `this.pixels` into a local, and it has to be updated in the same pass. That class is being cleaned up anyway, with clearer local names. I still need to search the package for any other `.pixels` access on an IndexedImage. Since this is a pure rename, compiling is the main check. A render test that compares drawn RGB output against the palette entries would confirm nothing shifted.